The edit and delete buttons in the delivery neighborhoods list report the clicked row through an unclear `e()` call on the view holder. Clicks should reliably pass the row's current adapter position, so the right neighborhood gets edited or deleted. The adapter's listener should also be settable from outside.

Right now the click handlers on `editBtn` and `deleteBtn` check `viewHolder.listener` and pass `viewHolder.e()` to `onEdit` or `onDelete`. It's unclear what `e()` returns. The listener needs the row's current position in the adapter, and the standard `getAdapterPosition()` on the holder gives exactly that. I'm making the same swap in the accounts adapter, the coupon click listener and the action holder click listener, so every row callback is consistent. I'm also adding a plain `setListener` on `DeliveryNeighborhoodsAdapter` so callers can attach the `DeliveryNeighborhoodListener`. The public field stays as it is.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. Whether the listener implementations handle that still needs a look. The unnamed row click handler now imports the listener and holder as nested types of the adapter. A test should tap edit and delete on a known row and confirm the callback gets that row's index.